Fragments set their empty/error overlay with bare integers such as 1, 3 or 4. A reader cannot tell which state each number means without opening the layout class. The calls should name the state they show, with the same on-screen behaviour as now.

In AutoFragment, the empty-response callback calls emptyLayout.setErrorType(1). The branch where the response is rejected calls setErrorType(3). Only the nearby comment explains what these mean. The same pattern appears in HouseFirstFragment, BillDetailFragment2, BaseListFragment2, StoreFriendFragment and RequestFragment, with 2, 4 and 5 as well. I want to use the named constants on EmptyLayout instead: NETWORK_ERROR for 1, NODATA for 3, and NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK for the rest. Wrapping each number in a local constant per fragment would leave the meaning scattered, so I prefer one shared vocabulary.

The only risk is a wrong mapping. I still need to check that each EmptyLayout constant holds exactly the integer it replaces, so no screen changes state. AutoFragment needs the EmptyLayout import. The existing comment there still speaks of types 1 and 3, which stays accurate as long as the values match. A test could pin that NETWORK_ERROR equals 1 and NODATA equals 3.